The ApiModule factory for TenantAPIClient is typed against `inject.InjectProvider` and `factory.Factory`. Its sibling factories in the same DI package are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`, and this one is still on the old types. Bring it onto the same types so the generated component can pass its providers straight in. The factory's behaviour should not change.

Right now `ApiModule_ProvideTenantApiClientFactory` implements `factory.Factory<TenantAPIClient>`. It holds two `inject.InjectProvider` fields, one for `Application` and one for `ApiConfig`, and its constructor and static `create` take those same types. The Traktor, PadPoster, Pro, External and CardConnect factories are all being switched to `javax.inject.Provider` and `dagger.internal.Factory`. If this class stays on the old types, whatever builds these factories (probably the Dagger component) would be handing it a provider type it doesn't accept. The clean fix is to use the same types everywhere. Wrapping or adapting the old interfaces would keep a second provider abstraction alive for no benefit.

The work is only types and imports: the two fields, the constructor parameters, the `create` parameters, the implemented interface, and the two imports. The get() body and the `Preconditions` import are outside the lines I'm touching, and I'll keep them as they are. The CardConnect sibling imports `dagger.internal.Preconditions` while this file imports a Firebase one, so that import probably deserves a separate look. I also need to check that nothing else still calls this factory with `InjectProvider` instances. A compile of the DI graph is the main check. A simple test should build the factory through `create` with stub `Provider`s and confirm that get() resolves both and returns a client.